The binding classes in the databinding package spell out widget types with fully qualified names, such as android.widget.Button, in every field and constructor parameter. This makes them noisy and harder to read and review, and it is inconsistent with the rest of the code, which uses imports. The fields, constructors and behaviour should stay the same, with only short type names used.

ActivityBindSuccessfulBinding declares btnFinish, imageBindSuccessful and textBindSuccessfulTips as android.widget.Button, ImageView and TextView, written out in full in both the field declarations and the protected constructor. Its imports already cover android.view types and androidx annotations, but nothing from android.widget. So I will import Button, ImageView and TextView and use the simple names. The field names, their order, the @NonNull annotations and the constructor signature stay as they are, so existing callers are unaffected. I won't use a wildcard import of android.widget, because explicit imports match the existing style.

The same cleanup applies to the sibling bindings: DialogConfirmRechargeBinding, DialogAnchorInfoBinding (which also needs LinearLayout), ItemExchangeGameBinding, and DialogPromotionBinding, where the @Bindable mPromote field also gets an import for PromotiondetailData. Before importing, I should check that no simple name clashes with another class used in each file. Nothing changes at runtime, so the real test is that the project compiles and the code that calls these bindings still builds against the same types.